GarrivanService reaches its private helpers from other classes in the package only through a long list of static forwarding methods with unclear numbered names like access$3700 or access$4600. GarrivanWallpaperEngine exposes its drag-strip flag the same way, through access$600. Call sites such as `GarrivanService.access$4200(service, cursor, null, action)` don't say what they do, and every new cross-class call means another opaque wrapper. I want these helpers and that flag reachable directly from the package by their real names, and the wrappers gone. Behaviour must not change.

Right now GarrivanService declares its working methods private: loadBackground, runAction, storeProviderInfo, handleEventIntent, startServiceFromCursor, recycleBitmap, rescheduleBubble, launchStartEntry, queueRemoval, obtainBitmap, and others. Each one has a static access$NNNN method that takes the service as its first argument and forwards the call. Classes in the same package call only the forwarders. That includes GarrivanWallpaperEngine, GarrivanService$PIMEventReceiver, StartCheckRunnable, CursorQueryRunnable, ChangeObserver, ResetReceiver, Bubble3, Page and PendingSendRunnable. The engine does the same for its dragStrip field through access$600, and the service calls that in its preference handler when the stream position becomes positionValues[3].

Nothing is broken at runtime. The cost is readability and upkeep. A call like access$4400(s, bubble.info) hides that it means dismissEvent. A reader has to jump to the forwarder to learn what happens. The numbers carry no meaning, and the methods are private only in name, because anything in the package can already reach them. Since all these classes share the package, package-private access gives exactly the reach the forwarders give now, without the extra layer.

I also considered making the helpers public, or keeping the forwarders and renaming them. Public access would expose internals outside the package for no reason. Renamed forwarders would still double every method. So I drop the private modifier on each forwarded method and leave everything else in the signature as it is. That keeps `synchronized` on loadBackground and runAction, so callers such as StartCheckRunnable and ResetReceiver still go through the same lock when they call runAction directly. Then I delete all the static forwarders. On the engine, dragStrip becomes package-private and access$600 goes away. The preference code then sets this.engine.dragStrip = true before calling updateStreamPosition, which is the same order as now.

Every caller has to switch to the direct call. Most of the mapping is one to one:
- access$3700 becomes runAction
- access$4700 becomes launchStartEntry
- access$4600 becomes rescheduleBubble
- access$4200 becomes startServiceFromCursor
- access$4300 becomes recycleBitmap
- access$4500 becomes recycleBubble
- access$4800 becomes startServiceThread
- access$5000 becomes sendProviderBroadcast
- The receiver's switch cases map to storeProviderInfo, forwardIntentEvent, handleEventIntent, expireEvent, removeProviderFromIntent, applyEventValues, registerServiceFromIntent, removeServiceFromIntent and broadcastServiceState.

The argument order stays the same in each case. For example, the engine still passes 2 to launchStartEntry, and the receiver still passes 5 to handleEventIntent.

Some forwarders need care: access$3100 (obtainBitmap), access$3200 (loadBackground), access$4900 (queueRemoval), access$5700 (cancelEvent), access$5800 (completeBubble) and access$5900 (addProvider). I still need to search the package for every caller of these and make sure each one is switched before the wrappers go. completeBubble and addProvider need a look at their current modifiers too. If either is still private and has a caller outside the service, it must be loosened as well or the build fails. Code that finds these methods by name through reflection would also break. I don't expect any, but the search should cover it.

The main check is that the package compiles with no access$ references left anywhere. Beyond that, the tests should pin down that behaviour is unchanged:
- the PIM receiver routes each action code to the same handler;
- the engine's frame loop still calls runAction(TAKE_NEXT_START) until it returns null, launching each item as it is taken;
- expired bubbles still cause dismissEvent to send message 6, and cancelEvent still sends message 3;
- choosing the fourth stream-position value still sets the engine's drag flag before the strip is repositioned.